The navigation drawer setup is close to unreadable. It calls the drawer library through short, opaque names such as single-letter methods and package paths. Several of those methods share one name and differ only by argument type, so it is hard to tell whether a call sets an icon, an identifier or the selectable flag. I want this code written against the drawer DSL's real public names so a reader can see what each item sets.

The drawer must behave exactly as it does now: same order of setup, same identifiers 4–7, same selection and icon behaviour.

Right now `NavDrawerBuilder` is a function over a builder type whose name gives no hint of what it is. Its `invoke` first hands `savedInstanceState` to the builder. It then builds an account header from `DrawerHeaderInit` and stores it in `activity.headerProfile`, and adds a home item configured by `HomeItemInit`. After that it adds bulletin and messages items, each with an icon, icon tinting, identifier 4 or 5, a selected flag from `checkBulletinScreen()` or `checkMessagesScreen()`, and selectable turned off. A divider follows, then FAQ (id 6, never selected) and settings (id 7, selected when `checkSettingsScreen()` holds). Last of all it sets the selected item from `activity.itemId`. Every one of these steps goes through a static helper or a method with an unclear name like `a`, `b` or `c`.

The risk is in the overloads. `item.a(...)` is called three times on the bulletin and messages items, with a drawable resource, a `Long` and a `Boolean`. Those arguments mean icon, identifier and selectable. `item.b(...)` is the selected flag and `item.c(true)` enables icon tinting. On the builder, `a(savedInstanceState)` and `a(activity.itemId)` are different setters too: the saved instance state and the selected item. I have to map each call by its argument type, not by its name. If I mix up identifier and selectable, or swap the selected flag, the drawer still compiles and runs but behaves wrongly.

I'll use the DSL's own extension functions and properties: `accountHeader`, `primaryItem`, `divider`, and property assignments such as `icon`, `identifier`, `selected`, `selectable`, `iconTintingEnabled`, `savedInstance` and `selectedItem`. The other option, keeping the direct calls and only adding comments, leaves the overload confusion in place. The item lambdas become receiver lambdas, so the explicit `item ->` parameter goes away. `DrawerHeaderInit` and `HomeItemInit` are still passed straight in, so their types probably need to match the new receiver-style parameters. That still needs a look, as does the declared function type, which becomes `(DrawerBuilderKt) -> Unit`.

Ordering must stay as it is. The saved state is applied before any items are added. The selected item is set after all items exist so the identifier can match one of them. The divider stays between the messages item and FAQ. The identifiers must stay 4 through 7 because `DrawerItemSelectListener` matches on them. The same renaming is happening in the Retrofit interfaces, the dialog callbacks and the logging calls elsewhere, so this file fits a wider cleanup. Each of those other call sites needs the same care with argument types.

A test should build the drawer with each of the `check*Screen` results and confirm a few things: items 4–7 exist with those identifiers, none of them is selectable, and each selected flag follows its screen check. It should also check that FAQ is never selected, that the bulletin and messages items carry their icons with tinting on, and that the drawer's selection ends up as `activity.itemId`. A restore from a non-null saved state should also be covered.